The comment before the ad-resume suppression in the settings screen says every action that opens another app calls it. That overstates things and misleads readers. It should name the actions that actually call it: more-apps, share and feedback. Also tidy the instance factory.

In SettingFragment, a block builds a list of actions and then calls AppOpenManager.getInstance().disableAdResumeByClickAction(). The comment above that call says every action that opens another app calls it. That is a broad claim, and a maintainer could rely on it when adding a new outbound action. The comment should instead name the actions that call this before leaving the app: more-apps, share and feedback. The call itself stays exactly as it is, so behaviour does not change. I still need to check the surrounding handlers to confirm those three are the right set.

While I'm in the file, instance() builds a Bundle in a local variable only to pass it straight to newInstance. Passing Bundle() inline does the same thing and is a little shorter. There is no runtime effect to test. A review that the comment matches the handlers is enough.